When the public-toilets map opens with no network connection, the map tab misbehaves. No query result ever arrives to build the toilet markers, yet redrawing the overlays still tries to put the toilet marker layer on the map, so tapping the empty map can fail. Also, closing the map screen never detaches it from the app-wide location client. The dead screen keeps receiving location fixes while other screens go on using that client. Offline, the map should show the connection-failure toast, accept a tap, and stop receiving fixes once it is destroyed.

In `PublicToiletsMapTabActivity`, `refreshOverlays()` re-adds the overlays in drawing order. The location overlay goes first, then the range circle through `graphicsOverlay.setData(buildRangeGraphic())`, and last it calls `mapView.getOverlays().add(toiletOverlay)` with no check. `toiletOverlay` is only built when a query result comes back. Offline, the request fails, the user sees "网络连接失败，请确认网络连接", and `toiletOverlay` stays null. A tap on the map that triggers a refresh then puts a null entry into the overlay list, and drawing or hit-testing will probably fail on it. I'll guard the add with a null check and note in the javadoc that the markers only go on once a result has built them. I'd rather not build an empty placeholder overlay, because other code may read "an overlay exists" as "there is data".

The second problem is lifecycle. The activity registers `locationListener` with the `LocationClient` it gets from the application, but no `onDestroy` undoes this. The client is shared, so I must not stop it: other screens still depend on it. I'll override `onDestroy` to call `unRegisterLocationListener(locationListener)` when `locationClient` is non-null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the client was ever assigned.

For the test, I'll add a `Host.takesFixes(listener)` helper that reads the client's internal `listeners` list through `ReflectionHelpers`. The name of that field is an assumption I still need to confirm against the Baidu client. The test turns off wifi and marks mobile as disconnected, then builds a fresh `PublicToiletsActivity` and starts the map tab. It asserts the failure toast text and dispatches a down/up tap on the empty map, which must not throw. It then presses the back button, asserts the parent is finishing, destroys the tab through instrumentation, and asserts the listener no longer takes fixes.